AccountSelectorInitializer still overrides the old task hooks (applyState, bindView, onTeardown) and calls LangUtils.normalize. The base task class and the shared string utilities now use different names. The class needs to follow them so it compiles and its work runs again.

Today AccountSelectorInitializer extends VoidTask and overrides applyState, bindView and onTeardown. applyState normalizes the selected account id with LangUtils.normalize, stores it in preferences.rememberedAccountNumber, starts the session manager and resets authState. bindView shows the substituted task message as a toast. onTeardown is empty. Sibling tasks such as AuthResponseTask and PasswordLoginStep now use onSuccessCallback and onFailureCallback, and key normalization elsewhere goes through LangUtils.normalizeKey (AccountInfo, MemberSettings). So the hook names here probably no longer match VoidTask's lifecycle, and LangUtils.normalize probably no longer exists.

I map the hooks by what each one does. The state work becomes onSuccessCallback, the toast becomes onSuccessUiCallback, and the empty teardown becomes onFailureCallback. I'll check in VoidTask that onSuccessUiCallback is the real UI-thread success hook and that it runs after onSuccessCallback, so the toast still follows the state update. Using normalizeKey also means the remembered number is stored in the same form AccountInfo uses for its key. A test should pin that a successful run stores normalizeKey(accountId), starts the session and shows the toast, and that a failure leaves the preferences untouched.